The current-job test presses the Wait, On board and Delivered buttons by their view IDs. It should press them by the words a driver sees, and it should also check that the job-state callout appears once the job is on board. A screen change that keeps the IDs but loses or renames the labels, or drops the callout, would then fail the test.

Right now the test in CurrentJobTest starts the job and then calls performClick on wait_button, pob_button and delivered_button, each found through findViewById. After each press but Delivered it waits for the job state to move on. That only proves the IDs are wired to the right actions. A relabelled or reworked state button would pass unnoticed as long as its ID stayed the same. Probably those buttons are also changing elsewhere, so finding them by ID may not hold up.

I'll click through JobScreens.click using the localised strings Wait, On_board and Delivered. That way the test follows what the user actually sees. I keep findViewById for start_button, since only the state buttons are in scope. After the on-board state reaches the tariff provider, I assert that JobScreens.find locates the job_state_callout text in the decor view. The waits on state 1, 2 and 3 stay as they are, and so do the finish-dialog checks after Delivered. JobScreens.click and JobScreens.find need a look to confirm they exist and match on visible text.